In the DT20x value-manager factory, the block that builds the TSIDs manager names its locals TableFilterFields and TableFields, as though they were table-filter data. They actually hold the "Tid" fields of the TYPE_TSIDSMNG feature, and the capitalised names read like types. Rename them to match their contents so the code is easier to follow, with no change in behaviour.

The block gets every field named "Tid" from the TYPE_TSIDSMNG feature of the module and casts each one to TidField into a new array. It then passes that array, with the module's CAN address, to a single TidsValueMgr. The locals are TableFilterFields and TableFields, which look like names carried over from a table-filter block. They start with a capital letter as class names do, and they say nothing about Tid fields. I will rename them to fields and tidFields, a plain pair for the raw Field array and the cast result. I keep the logic, the loop bounds and the cast exactly as they are. Any field that is not a TidField still throws ClassCastException, as the comment above the block already says, so the comment stays.

Both names are local to this block. The nearby TblsProcDeactivateValueMgr code uses its own tablesProcFeat variable, so nothing else in the file refers to them. I still need to check that fields does not shadow or clash with another local further down in the same method. A test only needs to confirm that TidsValueMgr still gets every Tid field in order, along with the same CAN address.